Variable names in the account money list adapter do not say what they hold. In the enable check and in the row-building code, the item's type is stored under unclear names such as `appOString` and `typeImg`, which suggests an image. The code should name the value for what it is, so that readers understand the header-versus-row logic, with no change in behaviour.

In `isEnabled`, the adapter reads `getItemType()` for the position into a local called `appOString`. It compares that by reference (`==`) against the section titles "审核中", "已完成", "已审核" and "我的订单", and returns false when it is the same string object as one of them. In `getView`, the same value goes into `typeImg`, with null mapped to an empty string. If the result is not empty, the header layout is inflated and its text is set to the header text view. Otherwise the normal money item layout is used. Neither name says what the value is. `typeImg` is misleading, because no image is involved and the string is shown as the header text. So I am renaming both locals to `itemType`, which matches the getter they come from.

This is a naming cleanup only. I keep every condition, branch and the null-to-empty handling exactly as they are, so no other method or layout needs to change. Reusing the same name in both methods is fine, because each is a separate local. A test should confirm that header rows still render the type text and stay disabled, and that rows with a null or empty type still use the item layout.